The game loop has several bugs. A match can leave the lobby or survive the countdown when only the red team has players, because both team counts come from the red team. After a failed start, the countdown still runs its remaining steps for that game. When one game's end phase finishes, every other running game is skipped for that tick. Cold-step heat decay drops to 7 once the bonus passes 10, so more cold steps give less decay than exactly 10. I want start checks to look at both teams, failed starts and finished games to stop cleanly without affecting other games, and the decay bonus to stop at 10.

In the Lobby and Countdown phases, both team1 and team2 read the size of game.getTeam("Red Team"). The check that both counts are at least one really only asks whether red has a player. I fix team2 by asking game.getOtherTeam for the red team's opponent. That keeps the red lookup as it is and avoids hardcoding the second team's name. In Countdown, when either count is zero, the lobby is reset, marked over, and every member leaves with "Failed Start". Execution then falls through into the decrement and announcement code for a game that no longer exists. A continue after the reset stops that and moves on to the next game.

The end phase calls endGame(game, "End Phase Complete") and then uses return. Because this code sits inside the loop over games, return abandons the whole tick. Any game after the finished one misses its update that second. Replacing it with continue keeps the intent, which is to skip the later end-phase steps for this game, without hurting the others. I also reword the comment so it no longer says the method returns.

For decay, the cap sets any decayExpo above 10 to 7. By the existing comment, 66 steps give 11, which becomes 7, while exactly 10 stays 10. That breaks monotonicity, so capping at 10 is the obvious fix, and I update the comment to match.

Tests should cover these cases. A lobby with red players and an empty other team must not start. A countdown that loses a team must reset without decrementing the start timer. Two running games, where one finishes its end timer, must both still be processed in the same tick. A decayExpo of 11 must yield a bonus of 10, and 10 must stay 10.